The stored-credential methods in DeviceDB use the variable name `mkString` for the value written to and read from the password column. That name says nothing about what the value is, so readers have to work it out. Rename it to say plainly that it holds the password, with no change in behaviour.

Today `addPhoneNumberAndCountry` takes a parameter called `mkString`. It encodes it with `Base64.encrypt` and writes it to `passwordColumn` along with the phone number and country. `getPass` declares a local `mkString`, fills it from `Base64.decrypt` of the first row's password column and returns it. Where the name came from is unclear, and it hides what the value is. The fix is to name it `password` in both places. The related database classes are getting similar clarity renames, such as `tableName` becoming `columnList` and `hideDesRV` becoming `etaAfterAccept`, so this keeps them consistent.

This is a rename only. The parameter order, the encode/decode calls, the update-then-check-result flow and the null default when no row exists all stay the same. A parameter name is not part of a Java call site, so callers need no change. Existing tests of storing and then reading back the password should still pass, including the case where `getPass` returns null on an empty table.